The binding code for the simple product banner has local names that hide what they hold. One is called `dirty_6`, and another is a long chained name for the image URL. Readers and maintainers should see names that say what each value means, with no change in behaviour.

In `executeBindings`, the banner's image URL is stored in a local with a clumsy chained name, `bannerImageUrlGet1SliderImage`. The mask test `(dirtyFlags & 0x6L) != 0` is stored in `dirty_6`. That name gives only the bit pattern. The comment just above the test explains that 0x6 means the banner bit (0x2) plus a full rebind (0x4). The name should carry that meaning instead, so I am renaming the URL local to `bannerImageUrl` and the flag to `bannerDirty`. The other binding classes are getting the same kind of cleanup, where numbered click listener fields take role names. I could merge the two consecutive `if` blocks that test the flag, but I am leaving their structure alone so the only change is the names.

The edge cases keep their current behaviour. When the banner is null, the URL stays null and `loadImage` is still called with it. The click listener is still attached only when bit 0x4 is set. A handler-only change (0x1) still skips the image reload. A test should pin down three things. A null banner still reaches `loadImage` with null. Setting only the handler does not reload the image. A banner update loads the new URL.